The progress dialogs format their hint text and "current / total" counters through several different helper classes. DirMediaRecoveryProgressDialog uses ViewUtils, while the WhatsApp, contact and junk-clean dialogs use AppUtils. The same job is spread across parallel utilities that can drift apart. All these dialogs should use one shared helper, so icon hints and progress counters look the same everywhere and there is a single place to maintain.

Today DirMediaRecoveryProgressDialog imports utils.ViewUtils. It calls ViewUtils.formatText to build the tip view's text from a quantity string for totalCount, and ViewUtils.formatProgress to fill tvCurrent, both in initViews with zero and in the update callback when no explicit value is passed. The other progress dialogs do the same work through common.AppUtils (buildHint, formatProgress, formatSize). ScanProgressDialog uses app.util.ViewUtils even though it already imports ads2.AppHelper. AppHelper is already imported by ScanProgressDialog, so I'm making it the single home. I'm not adding yet another wrapper.

In this file I swap the import to ads2.AppHelper. formatText becomes appendIconSpans, which returns a SpannableString, so tipView.setText still accepts it. Both formatProgress calls become AppHelper.formatProgress with the same arguments. The explicit-value branch stays untouched. The sibling dialogs need the matching switch in the same change, and any leftover callers of the old helpers still need a look before those helpers can go. A test should check that the counter text for (0, total) and (current, total) reads as before. It should also check that the tip still carries its icon spans for a plural count.